Loading a bitmap from a URL in BitmapUtil only works for http and https addresses. Any other scheme the platform can open, such as a local file URL, fails at the point where the content length is read, because the code assumes an HTTP connection. Images from those sources should load like web images. While in the file, the unclear parameter and stream variable names in the asset and Base64 helpers should become self-explanatory.

Right now the URL loader opens a URLConnection and immediately casts it to HttpURLConnection just to call getContentLength. The comment claims the caller only routes http and https URLs here, but nothing in this method enforces that. For a file or other non-HTTP URL the cast throws ClassCastException before connect is even called. Whether the surrounding catch absorbs that or it propagates still needs a look, but either way the image never loads.

The cast is unnecessary. getContentLength is declared on URLConnection itself, and the value still comes from the Content-Length header for HTTP, with -1 when the server sends none. So I call it on the plain connection and drop the HttpURLConnection import. I don't add a scheme check that rejects non-HTTP URLs, since that would keep the limitation instead of removing it. The stale comment about the caller's routing goes away and only the note about -1 stays. Whatever uses the length later must still handle -1, which is already the case for HTTP responses without the header. For non-HTTP schemes the reported length probably depends on the protocol handler.

The other edits are naming only. The asset stream called open becomes is, and the Base64 parameter b becomes base64. Behaviour stays the same: missing assets still return null, and the stream is still closed only after decoding. A test should load an image through a file URL and check that a bitmap comes back, and also load one over HTTP from a response with no Content-Length.